The segmented button builds its outer and segment shapes through the helper class xs3 and its methods b and c. Their names say nothing about what shape each call makes. That makes the corner logic hard to read and risky to edit. Each shape call should say plainly that it builds a uniformly rounded corner or a per-corner shape. The rendered result must stay the same.

In the segmented button, xs3.b(cornerRadius) gives the outer clip shape. The same radius clips the row and rounds the end segments, so their corners line up. Each segment picks its shape by position. A single segment uses xs3.b(cornerRadius). The first segment uses xs3.c(cornerRadius, 0, 0, cornerRadius), the last uses the mirrored xs3.c(0, cornerRadius, cornerRadius, 0), and middle segments use xs3.b(0). The logic is right, but xs3, b and c give no hint of intent. Across the project, xs3.a(n) and the field xs3.a also appear, so one class name covers several unrelated shape factories.

I will point each call at a named entry point with the same arguments and argument order. Uniform rounding goes to RoundedCornerShapes.roundedCorner and four-corner shapes to CornerShapes.corners. The other files that use these helpers, such as the volume renderers, overlay cards, changelog dialog and skin sections, get the same renaming. Their xs3.a uses become RoundedCornerShapeKt.RoundedCornerShape and getCircleShape. Since behaviour must not change, a test should pin the segment shapes for sizes one, two and three. The key cases are the corner order for the first and last segments and the zero radius for middle segments.